The sales team visits test that schedules a follow-up "Collect the March dues" ten minutes ahead fails, or passes only by chance, when the machine's time zone differs from the company's. The date and time it types into the picker are meant to be ten minutes from now in the zone the picker reads them in. The test should behave the same on any host time zone.

Right now the test builds "ten minutes from now" with java.util.Calendar.getInstance(), which uses the JVM's default TimeZone. It puts that calendar's year, month, day, hour and minute into the DatePicker and TimePicker. The picker's fields are probably read back through Joda in Joda's default DateTimeZone. Once main has run, the app sets that zone to the company's. So when the host zone and the company zone differ, the wall-clock fields the test enters stand for a different instant. The follow-up can land hours off, in the past or far in the future, and whatever the test checks afterwards breaks depending on where it runs. The fix is to compute the time the same way the picker interprets it: org.joda.time.DateTime.now().plusMinutes(10), then read getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour.

I'd rather do this than force the java.util default TimeZone in the test. Changing the JVM default is global state that leaks into other tests, while matching Joda's zone follows whatever the app configures. Joda months run from 1 to 12 but DatePicker.updateDate expects a month from 0 to 11, so I subtract 1. The Calendar import is then unused and goes away. I use the fully qualified Joda name in place, with a short comment explaining why the zone matters.